The drawing code in ActionHandler that paints the radial glow behind a marker declares its gradient as a GradientBrush, but the factory it calls, EmptyMarker.radialGradient, probably returns the general Compose Brush type. The mismatch keeps the file from compiling or ties it to the wrong type. The marker glow should build and render as before, typed against the shared Compose brush abstraction.

Inside the draw lambda, the code works out the canvas center from drawScope.getSize() and shifts the Y coordinate down by toPx(3.0f). It then asks EmptyMarker.radialGradient for a brush from the stops, that shifted center, and a radius of toPx(8.0f) plus radius. The result goes into a local declared as GradientBrush. The factory's return type is probably Compose's androidx.compose.ui.graphics.Brush, or has been changed to it, so the narrower local type no longer fits.

The simplest fix is to type the local as Brush and import androidx.compose.ui.graphics.Brush. Casting down to GradientBrush would also compile, but it relies on which subclass the factory happens to return, and the drawing calls probably take a plain Brush anyway. Before settling on this, I still need to check that nothing later uses brush through a GradientBrush-only member. Other spots that store radialGradient results may need the same change. A test should check that the marker glow still draws with the same center and radius.